Stored activity logs are wiped whenever the log upload gets any HTTP response, even when the server refuses it (for example, a 401 before sign-in). Those logs are then lost for good. Logs should be cleared only after the server accepts them, and otherwise kept for a later send.

Both log senders in APIUtility, SendLogs and SendBTLogs, call Preferences.storeLogs with an empty list inside onResponse. Retrofit calls onResponse for any status code, not just 2xx, so a 401 or a 500 empties storage the same way a real success does. Only onFailure, meaning a network error, leaves the logs in place. The comment inside the first sender's onResponse even describes this as the intended behaviour, so that comment needs rewriting too. The simplest fix is to clear storage only when response.isSuccessful is true, in both callbacks. Non-2xx responses then behave like onFailure. I'm keeping the "Log Sent" log line unconditional, even though it now prints for refused sends as well.

The test should store a log while signed out and call both senders. It waits until "Log Sent" has been logged twice, which shows both onResponse callbacks ran. Then it asserts the stored log is still there. After that, the existing unreachable-server case can carry on.